The design detail screen shows a stale price. When a service's member price changes on the server after the list has loaded, opening the detail still shows the old list price, while the other fields reflect the freshly loaded detail. The price should match the detail that was just loaded.

When the detail arrives, the fragment fills the avatar, provider, parameter and price from it. The price line is the exception: it formats `mServerDetail.member_amount`, meaning the object handed in when the fragment was created from the list. A comment even notes this split. So if the server changes the member amount between the list load and opening the detail, every field is fresh except the price. The fix is to read `member_amount` from the loaded `serverDetail`, keep the same "#.##" formatting and "￥" prefix, and drop the comment that describes the old behaviour. I'm not removing `mServerDetail`, because it is probably still needed to request the detail.

A test should change the stub server's `member_amount` for the service after the list loads but before opening the detail. It should then assert that the detail shows the new price (1100) and not the list's 1200. Afterwards it should restore the stored value, so that later assertions and tests still see the original data.